Today, buddy requests and direct messages go through even when the receiver has said they should not. A user the learner blocked can still send them a friend request. A learner who has turned off buddy requests still gets new ones. A message sent to someone who takes messages from buddies only, or to someone who blocked the sender, still reaches them. Separately, a conversation a peer starts does not show in the Messages tab until its first message arrives. These settings and blocks should be respected end to end, and new conversations should be listed right away.

As far as I can tell, the backend creates friend requests, and stores and pushes messages, without checking the block relation or the receiver's preferences (acceptBuddyRequests, acceptDirectMessageFromAnyone). So a blocked peer's request still raises the badge and creates a notification, and a refused message is still stored and pushed. The fix belongs where requests and messages are accepted, not in the client's display, because the other side's devices and the notification store have to stay clean too. The client also probably only adds a conversation to Messaging when a message arrives. It should react to the conversation being created. That handler still needs checking.

For the friend requests test, I block cara through UsersCalls and then have her post a request. Dan sends his request after hers, so if the badge shows exactly "1" with dan at position 0, that proves cara's request was dropped rather than just late. Then I turn off buddy requests through Account.updateAcceptBuddyRequests(false). After that, eve's request must leave the relation state at 0, and the notification count must stay at 1. The message test should cover both refusal paths: a receiver who takes messages from buddies only, and one who blocked the sender. For each, I check that no created push arrives, that nothing is stored, and that the message stays unconfirmed with id 0. The stop-writing status should still get through.